Backing up a file can crash when the image or video store query returns no cursor, because the metadata lookup then calls into a null object. The backup should end as a normal failure with a result code rather than an unhandled exception.

Right now getAutoLavelData runs cr.query for each store uri with the "_data=?" selection on mPath and goes straight into c.moveToNext(). ContentResolver.query can return null, for instance when the provider is unavailable, and that becomes a NullPointerException inside the backup worker. I'll check c for null and return null from the helper, and update its doc comment to say so. The caller, which obtains data right after its earlier checks, then throws ResultException(6) when data is null. That routes the problem through the same result path the rest of the process already uses, so callers get a code and not a crash.

Skipping just that store and carrying on was the other option the loop suggests. I'd rather not, because the location and date fields could then come out partially filled without anyone noticing. I still need to check what code 6 means elsewhere so it fits the surrounding codes. The existing try block probably closes the cursor in a finally clause, and I should confirm that clause tolerates c being null on the early return. A test should mock the resolver to return null and assert that ResultException(6) is raised with no NPE.